In SeekBarListView, the width each label gets is computed twice: once in positionX and again in onTouchEvent. The two copies could drift apart, so that taps map to a different label than the one drawn. Keep a single definition, with no change in behaviour.

Today positionX works out the label width as the view width minus paddingLeft and paddingRight, divided by mList.size. It uses that to centre label index at paddingLeft plus step times (index + 0.5). On ACTION_UP, onTouchEvent repeats the same width arithmetic inline and then inverts it: (x − paddingLeft) / step − 0.5, rounded and clamped to the list range. Drawing and hit-testing must agree on that width, so it belongs in one place.

I'll make the width a read-only property with a getter, not a stored field. Width and padding can change after layout and mList can be replaced, so the value must be recomputed on each read. positionX becomes a one-liner using it, and the touch handler reads the same property. An empty list would divide by zero, but onTouchEvent already returns early for that case. The callers of positionX in onDraw probably need a look to confirm they only run with a non-empty list. A test should check that tapping at positionX(i) selects index i, including the first and last labels.